The main root screen observes about twenty events from its view models and event holders, but every observer's body is empty, so none of them does anything. Entering a contract code doesn't search, the activity's back press doesn't pop inner pages, and navigation, help, web page, browser, reset, dismiss, reload and click events are dropped. The contract list and bottom menu are never refreshed either. Each of these events should drive its screen behaviour while the view is alive, and a back press should pop one child page and not loop.

Right now `onCreateView` registers every observer against `viewLifecycleOwner` with an empty lambda. Lifecycle scoping is correct, but nothing happens when an event arrives. The handling logic already lives in five observer classes: `MainRootObserver`, `ContractsObserver`, `BottomNavObserver`, `TutorialObserver` and `HomeObserver`. Each switches on a case id. They are typed against `AddressFieldEditFragment` and read `AddressFieldEditFragment.initMarker`, so they can't be handed this fragment.

I'll reuse those classes rather than rewrite their bodies inline. That means retargeting their owner type to this fragment and then passing `(this, caseId)` at each observe call. Some examples of the mapping:
- `contractCode` goes to `MainRootObserver` case 0, which ignores blank or null codes and otherwise posts the search query.
- `navigateEvent` goes to case 1, which either pops the child back stack and posts `backEvent`, or posts `clearFieldsEvent`, depending on the child fragments.
- `contracts` goes to `ContractsObserver` case 2, where a null list keeps the adapter and an empty one replaces it.
- `clickEvent` goes to `BottomNavObserver` case 0, which turns loading on and hands a 10 000 ms countdown to `TutorialObserver` case 4.

`statusMessage` and `bannerVisible` keep their empty lambdas for now.

The Java classes reach into the fragment, so it has to expose what they read:
- `binding`, `mainRootNavigationViewModel` and `contractsViewModel` lose `private`, which gives Java getters and, for the lateinit, a visible field.
- The injected fields have different names from what the observers call, so I add `getMainEventHolder()` and `getLoginEvents()` accessors.
- The observers call `getValue()` on a lazy activity view model, so I add a `@JvmField` lazy that delegates to `mainViewModel`.
- A `const val` in the companion supplies the marker the observers read. It carries no meaning, but it keeps their bodies compiling.

While retargeting, I'll also replace the unclear single-letter calls (`j`, `k`, `x`) with `postValue`, `setValue` and `popBackStack` where their meaning is evident.

The trickiest edge case is back navigation. `MainEventHolder.backPressEvent` currently aliases `backEvent`. `MainRootObserver` case 1 posts `backEvent` itself before popping a page. So the activity's back press would go to `ContractsObserver` case 3 instead of the pop logic, and the two meanings would blur. I'll point `backPressEvent` at `navigateEvent`, so the activity's request reaches case 1 and `backEvent` only announces a pop.

Similarly, `MainViewModel` posts to `deepLinkEvent`, which nothing here observes. Switching it to `openWebPage` probably lets deep link handling reach `BottomNavObserver` case 1. The other senders to these holders still need a look to confirm they post to the names they mean.

Other things to check: the observers' `checkNotNullParameter(owner, ...)` assumes a live fragment, which holds because registration is tied to the view lifecycle. Mixing `postValue` and `setValue` matters too: `ContractsObserver` case 1 clears `statusMessage` synchronously, while most others post.

Tests should pin down the following:
- A blank contract code leaves the search query untouched, and a non-blank one updates it.
- One activity back press pops exactly one child page and emits `backEvent` once, with no re-entry.
- A click sets loading true and clears it after the countdown.
- A null contract list keeps the existing adapter.
- After the view is destroyed, posting to any of these events has no effect.